The booster list screen's code has some clutter. The list animation is chosen by a bare magic number, so a reader can't tell which effect it is. Two timing variables are computed around the loop that kills background processes but are never used. The screen should behave exactly as it does now, but the code should read clearly and match the other list screens that are getting the same cleanup.

Right now BoosterListActivity sets up HeatingAppListAdapter and calls openLoadAnimation(3). BaseQuickAdapter exposes a named constant for that animation type, and 3 is SLIDEIN_BOTTOM, so I'll import BaseQuickAdapter and pass the constant. The value stays the same, so the slide-in-from-bottom effect doesn't change. CPUCoolerActivity has the same adapter setup with the same literal, so it gets the same edit to keep the two screens consistent. I considered defining a local constant, but the library already gives the name. Also, the click path records startTime and endTime around the killBackgroundProcesses loop, and neither value is ever read: no log, no analytics. Both can go. The kill loop, the KEY_APP_COUNT extra, the LAST_ZEN_BOOSTER_TIME pref write and the finish() call stay as they are.

The earlier no-argument openLoadAnimation() call and isFirstOnly(true) stay too. Whether the first call is redundant is a separate question I'm leaving alone. Other screens are getting similar tidying, such as dropping casts on getDao() results, but none of that touches this file. There is no behavior to test beyond a quick manual check that the list still slides in from the bottom and that boosting still kills processes and finishes the screen.